The static attribute keys for upload and download progress listeners are typed and built with bare `AttributeKey` and `TypeHolder` names. These do not line up with the Ktor types the rest of the client uses, so the keys may not match what the plugin code expects. The keys should be real `io.ktor.util.AttributeKey` instances carrying `io.ktor.util.reflect.TypeInfo`, and they should keep their names and their tolerance of missing reflection.

Today `ProgressAttributeKeys` declares `uploadProgressKey` and `downloadProgressKey` as the unqualified `AttributeKey`. In its static block it builds each one from a name plus a `TypeHolder` that wraps the `ProgressListener` KClass and a KType. The KType comes from `Reflection.typeOf`, and any Throwable from that call is swallowed, so it may be null. The unqualified names point at something other than Ktor's attribute key and type-info types. That is the mismatch. Sibling classes such as `ValidationMarks`, `CapabilityRegistry` and `BodyTypeAttributes` use the same bare `TypeHolder` and need the same treatment, though `BodyTypeAttributes` builds its key as a `Function` rather than an `AttributeKey`. Other files probably need it too and still need a look.

I will write the fully qualified `io.ktor.util.AttributeKey` for the field types and constructors, and `io.ktor.util.reflect.TypeInfo` for the type descriptor. Qualifying at the use sites is clearer than an import here, because the bare names resolve to other types. Everything else stays as it is: the key names "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey", the swallowed reflection failures with a possibly null type, and the plugin setup that follows. A test should check that class initialisation succeeds and that both keys are `io.ktor.util.AttributeKey` with the expected names. It should also check that a null KType still yields a usable key.